The shared HTTP client and the media download path in ChatFiles are written against types and fields whose names are unclear (single-letter fields, a timeout helper, a call wrapper built with a bare `false`). That makes the timeouts, redirect policy and response handling hard to read or review. Express this code through the standard OkHttp client, request and response API, matching the neighbouring auth and realtime classes. Behaviour must not change: 20-second connect, 60-second read, redirects followed, the same HTTP status and size rejections, and the same streamed, capped encryption into the temp file.

Right now the static block in ChatFiles builds the client by assigning raw fields on a builder of unclear type. Fields `w` and `x` get values from a `ke.b_2.b("timeout", …)` helper, and `h` is set to true. In downloadToFile the request comes from a builder constructed with an unexplained `10` argument. It runs through `new ne.h_2(HTTP_CLIENT, request, false).e()`, and the code then reads `response.d`, `response.w`, `body.b()` and `response.w.g().I()`. From how they are used, these are probably the status code, the body, the content length and the byte stream. Nothing in the names says so, so anyone checking the 20 s and 60 s limits or the redirect flag has to trust an interpretation.

I'll switch the field type and all of these uses to OkHttpClient, its Builder, Request.Builder, newCall(...).execute(), code(), body(), contentLength() and byteStream(). AuthSession and ChatRealtimeService are moving to the same API, so all three clients read alike. I could keep thin wrappers around the current types, but that only hides the unclear names without explaining them. The public builder methods state the intent directly: connectTimeout(20, SECONDS), readTimeout(60, SECONDS), followRedirects(true). No write timeout is set here, as before. This client deliberately follows redirects, unlike AuthSession's. HTTP_CLIENT is public, so its declared type changes. Every other use of it needs a look and must now compile against OkHttpClient.

The edge cases stay as they are. A null body or a status outside 200–299 still logs the code and throws IllegalStateException("下载文件失败"). The size check is still a strict greater-than against maxBytes. When contentLength() returns -1 for an unknown length, that check passes, and InputStreamLimiter with the same maxBytes is what stops an oversized stream. The try-with-resources on the response still closes it on every path. I keep the temp-file creation and the surrounding try around it unchanged.

A test should pin down that the client has a 20 s connect timeout, a 60 s read timeout and follows redirects. It should check that a non-2xx reply raises the download failure and that a declared Content-Length above maxBytes raises "文件过大". It should also check that a body with no length but more than maxBytes bytes is cut off by the limiter and not written out whole.